The info window falls out of step with the game. Once it is open during the auction, it does not update after each call, so its title and contents stop matching the seat whose turn it is. In the play view, clicking a played card opens the Review Play window at the wrong card rather than the one clicked. The "Show Bidding" and "Show Play" menu choices should be the only thing that decides what the window shows. Hiding the window should close it the same way a user close does.

Right now the view reads `viewAsPartner` and `showPlayOfHands` from the configuration. The menu handler copies each of these from the same checkbox that sets `biddingShown` and `playShown`, so each setting lives in two flags. I want the view to read `biddingShown` and `playShown` directly, and then drop the duplicate fields from `Configuration` and the extra assignments from the menu. Anything else that reads the old fields still needs a look. When the window is no longer wanted, `updateDisplay`'s counterpart just calls `dispose()` on it. Calling `windowClosing()` instead probably runs the same cleanup as a user-initiated close, so the window's state and the view stay consistent.

The card-click bug comes from how the review index is built. It uses `item.level * 4 + item.suit`, and those fields describe a bid, not a played card. For a card, the position in the play sequence is the trick number times four plus the card's place within the trick, which `item.index` and `item.subIndex` are meant to hold. So the sixth card played should map to trick 1, position 1, which is index 5.

To make the window follow the auction, `BidController` has to refresh the view after each call, once the turn has moved and `checkAuctionEnd()` has run. That way the title names the bidder now on turn.

A test should make a call and check that the title reads "X's view of Y's hand" for the current bidder. It should then set a contract, play six cards, and click the sixth card in the play view. The Review Play window should report "playing 2nd on the 2nd trick". Teardown should close that review frame.